The download flow stores the logged-in account's uid in a variable named `vip`, and the delete-confirm flow uses one named `vipStatus`. Both names suggest a membership flag, but the value is the user's id. This confuses readers and invites misuse. The wanted outcome is names that say "user id", with no change in behaviour.

In `DetailHandler`, a local `vip` starts at 0 and is set to `getCurrentAccount().getUid()` when an account exists. It is then passed to `courseDao.countActive`, which backs the limit of 5 concurrent downloads, and to `saveLocalCourse` with status 4 when the task is already finished. `DeleteConfirmListener` does the same with `vipStatus` before calling `removeLocalForUser`, except it leaves the value at 0 when `type` is "0". Nowhere is the value a VIP flag; it is always a uid or 0. The names simply mislead.

I plan a pure rename to `userId` in both places. That is clearer than a comment explaining what `vip` holds. I leave the logic alone: the 0 fallback when no account is logged in, the `>= 5` check, and the type-"0" condition stay exactly as they are. Other files may carry the same naming, and they probably need the same pass. No new test is needed beyond confirming the build and that download counting and deletion behave as before.